In the invite screen, the handler for the country-recommendation response stores its data in a variable called `rankList`, which suggests ranking data. It should have a name that matches what it holds, so readers are not misled. The dialog's behaviour must stay the same.

In `showRecommend`, I take the `RecommendBean` from `recommendResBean.getData()` and keep it in a local named `rankList`. When it is not null, I pass its `get_$3000()` and `get_$10000()` values into a new `RecommendCountryDialog`, attach an empty `OnDoneListener`, and show the dialog. The object is a single recommendation bean, not a list or a ranking. The name probably came from copying some other rank-related handler, and it makes the method harder to follow. I'll rename the local to `recommend`, which matches its type.

I'm leaving the null check, the constructor arguments and the listener as they are, so behaviour does not change. The odd accessor names `get_$3000` and `get_$10000` are unclear, but they belong to the bean, so I'm not touching them here. The rename stays inside this method, and no test should notice it. A test where a non-null bean opens the dialog and a null bean does not would still cover it.